The action handlers, such as the icon download action, open by copying the activity field and the SDK level into throwaway locals (`iconActivity`, `sdkInt`) and then work only on those copies. This extra layer makes small methods harder to read and review. The handlers should use the `activity` field and `Build.VERSION.SDK_INT` directly, with no change to permission, premium-gating or download behaviour.

Today `perform()` copies `Build.VERSION.SDK_INT` into `sdkInt` and `this.activity` into `iconActivity`, and then uses only the copies. It skips the `WRITE_EXTERNAL_STORAGE` check when the SDK is 29 or higher. If the permission is not granted (the check result is not 0), it asks for it with request code 1. If the icon is premium and the download is still locked, it shows the watch-ad dialog. Otherwise it calls `downloadIcon()`. The locals add nothing. `activity` is a field that nothing reassigns during the call, and reading the SDK constant twice would cost nothing even if it happened. So I'll refer to `activity` and `Build.VERSION.SDK_INT` directly. I'll keep the `needsPermission` int flag and the whole branch structure exactly as they are, because this work is meant to be behaviour-neutral.

The same copy-to-local habit shows up in the sibling handlers: the wallpaper download action, the GIF permission task, the reward, ad-load and full-screen callbacks, the dialog listener, and the filter and preview actions. Those get the same treatment. In `IconRewardListener` the else branch only reads `REQUEST_CODE` and calls `getClass()`, so both can go. Tests should pin down three things for each case: the permission request uses code 1 with the right permission string, the premium-but-locked case shows the dialog without downloading, and the unlocked case calls `downloadIcon()`.